The view bindings for the list screens type their refresh layout with an unclear class name, f_2 from f.y.a.b.d.a, instead of the refresh library's real RefreshLayout type. This makes the bindings hard to read and ties them to a name nobody recognizes. Every binding should name the library type so the code is clear and consistent.

Right now TaskApplayListActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes f_2 from f.y.a.b.d.a as the class. The other views use ordinary types such as RecyclerView, LinearLayout and TextView, so only this one lookup depends on the unclear name. The same f_2 class appears in the sibling bindings. Some of them, such as CreateFragment, FansFragment and SelectPostureFragment, also call an unclear helper, f_2.f from d.c, where Utils.findRequiredViewAsType belongs.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class, and make the same change in each sibling binding. RefreshLayout is an interface, so the cast relies on the inflated smart-refresh view implementing it. That is probably the case, but I need to check the layout. I also need to confirm that the refreshLayout field in the activity is declared with a type that can accept RefreshLayout. A test should inflate the list layout, bind it, and check that refreshLayout is non-null and an instance of RefreshLayout. It should also check that a layout without that id still throws at bind time.